The comments in the identity video SDK entry class say more than they need to, and some of it just repeats the method names. The class doc, the per-method notes and the long Mode description should be trimmed to what is not obvious. The getSetting comment should say plainly where a setting comes from. Behaviour must not change.

IdentityVideoSDK has a class Javadoc about initialising before any screen runs and choosing the backend with setMode. It also has a two-sentence comment on the Mode enum, a comment on startIdentification that only restates what the method does, and a getSetting comment saying the setting is "read now". The code itself is simple. startIdentification puts the transaction id under "identification_hash" and starts StartActivity for a result. getSetting resolves a string resource of the same name as the fallback. So I drop the class doc and the startIdentification comment. I shorten Mode's note to say each endpoint is a setting, and I keep that because it is not obvious from the constructor strings.

The getSetting note now names the source outright: the default shared preference of this name, with the same-named string resource as the default. This is the same trimming being done to other SDK files such as BaseActivity, TermsActivity and PusherManager. Only comments change in this file, so there is nothing new to test. A compile check is enough.